The convert-balances screen's setup code is hard to read and maintain. It calls edge-to-edge, window-insets, toolbar and view-model helpers through short, meaningless names like o_2.a, G_2.u, q, o().N(), u(0, 0), t() and new h(this), and it passes the amount-input configuration through a class whose name says nothing about its role. Anyone touching the screen has to guess what each call does. I want the screen to say plainly what it does, using the real AndroidX names, in line with the sibling activities, while its visible behaviour stays exactly as it is.

Today onCreate turns on edge-to-edge through o_2.a(this) and attaches an InsetsListener(5) to the root view via G_2.u. It installs the toolbar with q(my_toolbar), hides the title with o().N(), and zeroes the content insets with u(0, 0) and t(). It then wires the amount field through ViewHelpers.observeAmountViewModel, passing new h(this) and new AmountInputCallback(2, this). Judging by position and arguments, these correspond to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). The h instance is probably a ViewModelProvider. The same mapping is being applied in ConvertMainActivity, ConfirmSendTransactionsActivity, PadalaTransactions and EloadingProductsActivity, so I follow it here for consistency.

I call the AndroidX APIs directly rather than adding a local wrapper around the old helpers. A wrapper would just hide the same opaque names behind another layer, and the framework names already document themselves. The amount callback is moved to AmountLimits, keeping the same arguments (2, this), to match PadalaTransactions, which uses AmountLimits(5, this). I need to confirm that the variant-2 branch of AmountLimits does the same as the old AmountInputCallback did. The imports of L0.h, N.G_2 and androidx.activity.o_2 go away. The ViewModelProvider must be built from the activity itself, so the view model keeps its activity scope.

Behaviour has to stay the same in every respect. Edge-to-edge is enabled before setContentView. InsetsListener keeps variant 5. The toolbar shows no title and has no content insets. The convert button starts disabled and keeps its listener variant 0, with the back icon on variant 1. A test should launch the activity and check that the toolbar title is hidden and both content insets are 0. It should also confirm that entering an amount still updates infoView and the button's enabled state, as the helper did before.